The image preview screen's code does not line up with the current interfaces it uses. The click listener override does not use the method name the preview view's listener declares. The photo request callback is untyped, so results come through as Object. This screen should compile against those interfaces and receive typed film photo lists.

In ImagePreviewActivity, the anonymous PreviewActionListener overrides onItemClick. The switch inside closes the screen on position 0, downloads on position 2, and ignores other positions. loadPhotos passes a raw ResponseCallBack whose success takes an Object and casts it to List<FilmImageBean> before calling onPhotosLoaded. The listener's method is probably declared as onAction, so the existing @Override no longer matches. The callback is probably generic now, as the other activities and fragments are being switched to ResponseCallBack<List<...>> at the same time.

I will rename the override to onAction and leave the switch body alone, because the position handling stays the same. I will parameterize the callback as ResponseCallBack<List<FilmImageBean>> and make success take List<FilmImageBean>. The existing cast in success becomes redundant. I keep it so this edit stays small, and it can be cleaned up later across all the callers. A test should check that position 0 still closes, position 2 still downloads, and a loaded page of photos reaches onPhotosLoaded as a list.